The SIP launcher's table of status names, which the status command takes, is built with an API that only exists from Java 9 on. The project needs to build on an older Java release, so this table must be expressed without it. Every status name should keep mapping to the same status.

Today STATUSES in SipLauncher is built with Map.of. It maps "online", "away", "busy", "on-the-phone" and "offline" to their SipStatusEnum values. Map.of is a Java 9 factory, so the class cannot compile at a lower language level. The same pass also has to reach ACTIVITIES in OperationSetPresenceSipSimpleImpl, which uses Map.of in the same way, and the Candidate record in AutoProxyConnection, which becomes a plain static class with final fields. Any other post-Java-8 constructs in the project still need a look.

I fill a LinkedHashMap in a static block rather than a HashMap. Map.of never promised an iteration order, and a HashMap would not give one either. Insertion order makes iteration follow the order the statuses are declared in, which is probably useful if the keys ever get listed back to the user. I could wrap the map with Collections.unmodifiableMap, but it is private and only read, so I match the plain form used for ACTIVITIES. The field is declared before the static block, so it is initialised before the block fills it. A test should check that each of the five names resolves to its SipStatusEnum value, that an unknown name gives null, and that the keys iterate in declared order.